The Audience Network native ad tests only check that a NativeAdLayout ends up in the container. They never check that the rendered ad actually shows its content. A native ad at one of the fixed heights (Small, Medium, Big) could push the headline, body or call-to-action outside the layout, or collapse it to zero size, and nothing would catch it. I want a test that fails whenever any of those three elements is empty or falls outside the ad's bounds at any supported size, measured with real text metrics.

Right now FanTest's native case goes through nativeInView, which loads "fan_native" and asserts on the container's child type. The layout is never measured at a real width, so a size whose fixed height is too small for its text passes silently. The comment I'm writing names the three heights as 60, 110 and 280 dp. That is where clipping would happen, especially at the smallest one, where the headline, body and CTA compete for very little vertical space.

My plan is to loop over NativeAdRequest.Type.Small, Medium and Big. For each size I clear events and the container, then build the request myself so I can set sizeType. The existing helper probably doesn't expose that. I wait for "showed" and take the last child as the NativeAdLayout. Then I measure it EXACTLY at a width of 360 and at its own layoutParams.height, and lay it out. For R.id.ad_headline, R.id.ad_body and R.id.ad_call_to_action, I map each view's rect into the ad's coordinates with offsetDescendantRectToMyCoords. I assert the rect is non-empty and contained in the ad's bounds. The failure message carries the size, the resource entry name and the rect, so a failure points straight at the culprit.

Robolectric's default legacy graphics would give fake text widths and heights, which makes the check meaningless. So I annotate just this test with GraphicsMode NATIVE rather than the whole class. One edge case: findViewById could return null if a size's layout lacks one of the ids. That would throw rather than fail cleanly, which is acceptable here. No production code changes. If the test fails for some size, the layout resources will need a separate look.